The POI detail screen needs a route popup that can run quick route searches from the shown place. To do that it must know the other end of the route the user already entered and the saved search conditions. Right now the detail view model has access to neither.

The factory builds PoiDetailViewModel by hand from the app component. Its last two arguments today are the induction use case and the UI state use case. The view model is gaining two constructor parameters. The first is a RoutePoiInputUseCase, so the route popup can keep the other end of the route from the saved inputs. The second is a RouteSearchConditionUseCase for the saved search conditions of quick route searches. The factory has to pass both, in the same order the constructor declares them. Otherwise the view model will not compile or will be built with mismatched arguments.

I follow the pattern the factory already uses. RoutePoiInputUseCase is constructed inline around routePoiInputsRepositoryProvider, the same way LanraZoUseCase is built from its repository providers. The condition use case comes from routeSearchConditionUseCaseProvider, like the inductionUseCaseProvider and uiStateUseCaseProvider next to it. I still need to check that both providers exist on the app component. A test should create the view model through the factory and check that both use cases are non-null.